In the second menu, tapping the Purify entry sometimes does nothing. If the ad SDK already reports an interstitial ready before the screen itself has received any ad, the tap opens no Purify screen. The Purify entry should always open its screen, whatever state the ads are in.

The second menu's click handler for position 1 is meant to start Purify. It probably gates that on the interstitial. When the AppLovin SDK says it holds a preloaded ad, the handler seems to show the ad, or decide to show it, on the assumption that the ad this screen loaded has arrived. It then relies on an ad callback to open Purify. If that ad was never received by this screen, the callback probably never fires and the user is left on the menu. The fix I want is for the navigation not to depend on that callback when the screen has no ad of its own. In that case it should open Purify straight away and not ask the SDK's readiness check alone. I prefer this to removing the interstitial entirely, which would change behaviour in the normal case.

The existing test already checks that each list position starts the expected activity. I'll add a test that makes AppLovinInterstitialAdDialog report a preloaded ad before anything was received. This probably needs a test-side switch on that class, which belongs elsewhere. The test taps position 1 and asserts that the next started activity is Purify. The switch is reset in a finally block so it doesn't leak into other tests.